On the profile screen, the category icons around the pie chart drift away from the middle of their slices whenever the total of the category values does not divide 360 evenly. With seven uploads in a single category, the lone slice fills the whole circle, yet its icon is not placed at the halfway point of 180 degrees. The further round the circle a slice sits, the more its icon lags. Icons should sit at the centre of their slice's arc for any total. A profile with many categories should also render without failing on the slice colours.

In ProfileView, once the chart's position is known, the icon placement computes a step in degrees per unit of value as 360 / all using integer division. It then walks the categories, placing each TabIconView at prev + step * m.value / 2 and advancing prev by step * m.value. When all divides 360 this is exact. With all = 7, though, step truncates to 51, so the slices only add up to 357 degrees. The single slice's icon lands at 178 instead of 180, and because prev accumulates the truncated step, later icons fall further behind.

I will keep step and prev as floats (360f / all) so the arcs sum to 360 for any total. I will round only the final angle handed to setToAngle, which probably expects an int. Simply rounding the integer step instead would not help, because the error would still build up across slices. Doing everything in floats and rounding once per icon bounds the error to half a degree. The existing all == 0 guard still skips placement, so nothing divides by zero. The removal of old TabIconView children stays as it is.

While I am here I will also look at the colour lookup. colors[sorted.indexOf(m)] indexes by rank, and the comment says the greys only go down to rank 5, so a profile with more categories than the array holds would index past its end. Clamping the rank to colors.length - 1 lets every later rank share the lightest grey. I will update the doc comment on colors to say so.

The test should sign in a user and upload seven videos to challenges created by another user, all in one category, so the total is 7 and does not divide 360. After opening the profile, it should idle the looper until a TabIconView child appears in profileView. To avoid hard-coding pixel values, it can build a reference TabIconView and call setToAngle with the chart's left, top, half its width and 180 degrees. It then compares leftMargin and topMargin against the placed icon. That pins the icon to the middle of the arc.